The face tests repeat the same steps in every scenario. Each picture taken on the face screen is followed by a separate wait for the screen to answer. Each face screen launch is checked by pulling the started intent and asserting its OperationType by hand. The wait for the face module flag is written out twice. A private login helper duplicates the one in the shared test base. One helper has an awkward class-prefixed name. I want the tests shorter and easier to read, with no change to what they check, so that new face scenarios are cheap to add.

Today the face test class has a `snap` helper. It clicks `face_start`, takes the next started activity's intent, writes the picture bytes to the camera output, and delivers RESULT_OK to the face screen. Every caller then follows `snap` with `answered(face)`. That waits until the face screen is finishing or its notice reads "认证失败，请重试". The pair always comes together. No call site snaps without waiting, and no call site asserts anything in between. So the wait belongs inside `snap`, and the helper's doc comment should say it waits for the check.

The launch of the face screen is repeated too. In the enrolment, password-login and video tests, the code takes `shadowOf(x).getNextStartedActivityForResult()`, asserts the OperationType extra (3, 4 or 2), and then uses `started.intent` to open the screen and, in the password-login and video tests, to feed the result back to the caller. I want a small private helper that takes the launching activity and the expected operation type. It asserts the extra and returns the Intent itself. Callers then hold a plain Intent instead of a `ShadowActivity.IntentForResult`, and the ShadowActivity import becomes unused. The face-login test is a different case: it gets the face screen through `next(login, FaceCheckingActivity.class)` and never checks an operation type. I leave that one as it is.

The wait on `ChuYouApp.isOpenFaceMoudle` appears in `homeWithFace` and again inline in the video test. I'll pull it out as its own helper and have `homeWithFace` call it. The video test has no HomeActivity to return, so it can't reuse `homeWithFace` directly. That is why the wait needs to exist on its own.

The private `loginAs(name, password)` here does the same thing as the base class `login()`, except with fixed credentials. The better fix is to give the shared base an overload `login(String, String)` and have the no-argument version delegate with "student"/"123456". Then this class drops `loginAs` and calls `login("teacher", "abc123")`. It stays one place to maintain if the login flow changes, for example the button id or the finishing condition. I also rename `CoursesDetailsActivityShows` to `shows`. The odd class-name prefix adds nothing, and the helper works on any Activity.

I need to make sure nothing depends on the order of waits. Moving `answered` into `snap` means the wait now runs right after `receiveResult`, which is exactly where callers had it. The later assertions on `isFinishing`, toast text, result codes and face counts run at the same point as before. Where a failed snap is followed by a second snap on the same screen, the first wait ends on the failure notice text. The second snap then needs the screen to finish, or, in the password-login case, the test goes on to check the result code. This holds as long as `answered`'s condition is re-evaluated fresh on each call. It is, since it reads the current notice text and finishing state. In the video test, the wrong face gives the toast "人脸验证失败". The `answered` condition does not check the toast, so it still depends on the notice text or finishing state as before.

No behaviour under test changes. The assertions stay the same: operation types 3, 4 and 2, face counts 1 and then 2, the oauth token and uid after face login, and "认识舞台：无法播放" appearing only after the matching face. Running the whole class, plus any other tests that use the base `login()`, should confirm the refactor is neutral.